GeoBounds claims to hold a north-east and a south-west corner, but everything that uses it treats the first corner as the top-left (north-west) and the second as the bottom-right (south-east). The grid math in the class and the pixel rectangles built from it all assume this. So getNorthEast and getSouthWest hand back points that are not those corners, and callers reading the docs will build boxes wrong. I want the public corner accessors to be getNorthWest and getSouthEast, with matching javadoc, and the existing behaviour kept unchanged.

The class currently stores two points, northEast and southWest, and the two-point constructor takes them in that order. Everything that uses them treats them as the opposite diagonal. In union, intersection and containment, the corners go through toGridCoords. There, grid latitude grows southward from the north pole and grid longitude runs 0..360. The results land in local arrays already named nw and se. The contains check requires the point's grid values to be at least those of "northEast" and at most those of "southWest" on both axes. That only makes sense if the first corner is the north-west, smallest on both grid axes, and the second is the south-east. The getCenter example in the comments agrees: corners (10,20) and (0,0) become grid (80,200) and (90,180). The first of those is the smaller grid latitude but the larger grid longitude, so a box passed in the documented order has its first corner east of its second. The behaviour is consistent. Only the names and docs are wrong.

I could fix this two ways. One is to keep the NE/SW names and rework the grid math to match them. The other is to rename the fields, parameters and accessors to northWest/southEast. Reworking the math would change the results of contains, intersects, the union and getCenter, and it would break the other code that builds screen rectangles from these corners. Circle, for example, treats the first corner as top-left and the second as bottom-right. Keeping the old getters as deprecated aliases would leave the misleading names in the API. So I rename throughout and leave every comparison exactly as it is.

Inside the class, the constructor keeps its shape. It copies both corners into new GeoPoints so the caller's points can't alter the bounds later. It keeps the negated check, which throws IllegalArgumentException unless the south-east latitude is not greater than the north-west latitude, and the negated form still rejects a NaN latitude. There is still no longitude ordering check, and I am not adding one here because it would change which inputs are accepted. The single-point constructor's comment about passing the same point twice still holds. I update its javadoc and the two-point constructor's description from bottomLeft/upRight to topLeft/bottomRight. I also fix the comments in the union method that spoke of north-east and south-west corners. The getCenter comment labels its example corners NE and SW, so I rename them to just corners.

Because the accessors are public, every caller has to move with them. MapView.moveTo reads both corners to compute spans. Circle.queryRect and Circle.draw turn them into PixelPoints. RouteRequestTest formats the route box as a string. All of these switch to getNorthWest and getSouthEast with the same positional meaning, so their results don't change. MapView still uses locals named ne and sw. That is cosmetic, and I may tidy it, but it doesn't affect behaviour. Other call sites across the project still need a search, since anything missed fails to compile.

The intersects limitation stays as its comment describes. Only the given region's two corners are tested, so a region that fully encloses this one without a corner inside it returns false. The rename does not touch that.

For tests, I want to pin down that getNorthWest returns a copy equal to the first constructor argument and getSouthEast a copy equal to the second. The constructor should still throw when the south-east latitude exceeds the north-west latitude, including the NaN case. getCenter of (10,20) and (0,0) should still give (5,10). contains, intersects and the union should give the same answers as before for a few fixed boxes. The route test's formatted corner string should read the same as it did.